The dialog code on the technician feedback screen is hard to read. Builder calls like `.a`, `.b`, `.c`, `.e` and `.j` hide what each step does, and `.b` is used both for the message and for a click handler. I want the cancel-publish and demand-expired dialogs to read in the library's descriptive builder terms, with unchanged behaviour, so they match the rest of the app and are safe to maintain.

Both dialogs in this activity use single-letter builder calls whose meaning has to be worked out from context. In `showCancelDialog`, `.a(Theme.LIGHT)` sets the theme and `.b(...)` sets the "确定取消发布？" text. `.e("确认取消")` and `.c("不取消")` set the two button labels, and `.j()` shows the dialog. The worst part is the pair of handlers: the second `.b` is the one that calls `closeDemand`, and the second `.a` does nothing. `.b` and `.a` meaning one thing for text and another for callbacks is an easy trap. The same pattern shows up in `showDemandExpired`, where the single "关闭" button finishes the activity.

I'll switch each call whose role is certain to its descriptive name: theme, content, negativeText, positiveText, onNegative, onPositive and show. The rest of the app is getting the same renaming. The key edge case is keeping "确认取消" on the negative side so that confirming still calls `closeDemand` and "不取消" still does nothing. The colour calls `.l`, `.B` and `.x`, and the later `dialog.i()` lookup, have unclear roles, so I'll leave them alone rather than guess. I'll keep the lambdas inline instead of moving to ButtonCallback subclasses like the other screens, since each handler is one line. Tests should check that confirming cancel calls `closeDemand`, that the other button does nothing, and that the expired dialog can't be cancelled and closes the screen.